The message polling service keeps polling after it is destroyed, because a pending reschedule message can still fire. Its log calls also pass "Healson" as if it were a tag, which garbles the output. Polling should stop cleanly on destroy, and the logs should come out tagged and readable.

In onDestroy, MsgService removes only the msgTask runnable from handler and then nulls both fields. The polling loop also seems to reschedule itself through a message, MSG_EMPTY, posted to the same handler. If that message is still queued when the service is torn down, it probably fires later, re-posts or runs the task, and touches fields that are now null. So I also remove pending MSG_EMPTY messages before clearing handler, and I update the comment to match. I keep it to two targeted removals rather than calling removeCallbacksAndMessages(null), because that would drop everything on the handler, which is broader than I want to reason about here.

The logging is a separate fix. Timber.e treats its first string as the message and the rest as format arguments, so "Healson" ends up as the message and the real text is lost. Using Timber.tag("Healson").e(...), with %s for the error string, fixes that. A test should check that no task runs after onDestroy once a MSG_EMPTY is pending.